The build-uber-JAR toggle in the uber JAR deployment properties panel is wired to a listener class that doesn't compile against the panel. Turning the uber JAR option on should enable the dependent fields and reset the single uber JAR checkbox to checked.

Right now BuildUberJarListener calls uberJarPanel.setFieldsEnabled and touches uberJarPanel.singleUberJarCheckBox. The panel has neither of those names. What it actually has is a private singleUberJarField checkbox and a private updateEnabledFields(boolean). That method enables or disables singleUberJarField, appPropertiesLayout, logbackConfigLayout and probably the rest of the dependent layouts. The listener lives in a separate class, probably in the same package, so it can't reach private members at all. I'll point the listener at the real names and make both members package-private. Making them public would expose panel internals to the whole project. Duplicating the enable logic in the listener would let it drift from the panel. Package-private access is enough, because the listener appears to share the package.

The listener's behaviour stays the same. It passes the new boolean to updateEnabledFields. Only when that value is true does it set singleUberJarField to true. When the value is false, the single-JAR value is left as it was and only disabled. A test should toggle the build checkbox and assert three things: the dependent fields' enabled state follows the toggle, single mode becomes checked when the toggle is switched on, and it is untouched when the toggle is switched off. I still need to check that no other caller uses the old names.